The history page's tasks entry does nothing today: tapping it leaves the user on the history. It should open the scheduled-task list over the chat, the same list the side panel offers, so users can see, create and archive their tasks from the history.

In the pager's child factory, the history page's callbacks object stubs `openCardAttachment` to Unit, like the media viewer and customization hooks. That callback is what the history's tasks entry fires, so the event is dropped. Other ways out of the home already go through the pager's host via `pagerFactory`. So I route `openCardAttachment` to `pagerFactory.onOpenTasks()` rather than building the task panel inside the pager. That keeps navigation in the host, which pushes settings over the chat the same way. I also update the doc comment to say the tasks entry opens tasks through the host.

This needs `onOpenTasks` on `DelegateFactory`. `GrokComponent` then pushes a tasks screen args onto the root stack, builds it from the side panel's task factory, and `RootContent` draws the task list. The test should open History, fire the entry's callback, and check that the server's tasks appear and that one can be created and archived.